Touch handling in the feature view misbehaves in three ways. Clearing the selection leaves a stale touch target behind. Hit-testing gives up after the first feature it skips instead of checking the rest. A cancelled gesture never reaches the feature that was handling it. All three should work properly.

In the hit-test, features are filtered to the active group. Then every non-selected feature is walked with forEach. When a vertical square feature exists and the current feature is not it, the code returns null from the whole function. That stops the search at the first skipped feature, so later features, including the vertical square feature itself if it comes later in the list, are never tested. Inside a forEach lambda, the right move is return@forEach, which skips just that element. Separately, clearSelectedFeature resets selectedFeature but leaves selectedTargetFeature pointing at the old feature, so later events could be routed to it.

The touch dispatch switch handles several actions but not ACTION_CANCEL. A feature mid-drag never learns that its gesture was aborted. I forward the cancel to selectedTargetFeature with a null-safe call. Tests should check three things: a vertical square feature placed after other features is still found, clearing the selection drops the touch target, and a cancel event reaches the target feature.